Several home-screen listeners read ActivityHome.DEFAULT_POSITION into locals that are never used. One of them also makes a pointless getClass() call. This adds clutter and keeps a constant alive that nothing needs. Remove the dead reads and the unused constant, with no change in behaviour.

In HomeActivityListener.onActivityResult, three locals are dead. The type local only shadows the field before the switch reads it. The case 1 branch stores DEFAULT_POSITION in defaultPosition, and the default branch stores it in position, and neither value is read. The real work is unchanged: case 1 casts to Boolean and calls invalidateOptionsMenu(), and the default branch notifies categoryAdapter and shows the interstitial only on RESULT_OK. I am dropping all three locals so the switch reads this.type directly.

The same unused read appears in DismissDialogListener, HomeLayoutListener and HomePermissionClickListener. In HomePermissionClickListener, the branch below API 33 only read DEFAULT_POSITION and called activityHome.getClass(), so I am deleting both and updating the comment to say that path does nothing. DismissDialogListener then no longer needs the ActivityHome import. Once all the reads are gone, DEFAULT_POSITION can be removed from ActivityHome, but I still need to check that nothing else in the project references it. A test should confirm that invalidateOptionsMenu still runs whether granted is true or false, and that the adapter refresh happens only on RESULT_OK.